When the list menu dialog is given a new, non-empty set of menu entries, it rebuilds its on-screen rows, but the internal collection of row items keeps the old rows alongside the new ones. Code working through that collection then sees stale rows. Repopulating the dialog should leave only the current rows tracked.

Right now the dialog creates vUIList once, as a LinkedList of UIListMenuItem, when it is null. The comment there says it is cleared on each init and that setChoiceSingleViews does not clear it. When setChoiceSingleViews gets a non-empty list, it stores the list in mList and calls vLayout.removeAllViews(). It then builds a new UIListMenuItem per MenuEntity and probably appends each to vUIList. So the views are reset but the tracking list is not. After a second call, vUIList holds the rows from both calls, and anything that iterates it, such as selection handling, probably acts on detached items.

The fix is to clear vUIList next to removeAllViews, so the view hierarchy and the list are reset together. I keep this inside the isNotEmpty branch. An empty or null list then leaves both the layout and vUIList as they were, which matches the current behaviour for views. The comment needs to say that setChoiceSingleViews now clears the list when given a non-empty list.

A test should call setChoiceSingleViews twice with different non-empty lists. It should then check that vUIList's size equals the second list's size, and that it holds the same items as the layout's children.